The value-getter lambda in app.adapters is written against unclear short-named types: ab.j_2, za.l_2, hb.b_2, a method d and a helper ab.i_2.f. This makes it hard to read and leaves it outside the standard Kotlin function interfaces the rest of the code is moving to. It should become a normal one-argument function that takes a regex match result and returns its matched value, so callers can pass it wherever a Function1 is expected.

Today ValueGetterLambda extends ab.j_2 and implements za.l_2. Its entry point d casts the argument to hb.b_2, checks it with ab.i_2.f("it", …) and returns getValue(). The names tell nothing. Since the argument has getValue(), it is probably a regex match result. Other classes here are being moved onto kotlin's Lambda, Function1, Unit and Intrinsics, and this one should match them so it can be handed to kotlin.text APIs that expect a Function1 of MatchResult.

I'll extend Lambda, implement the raw Function1 and override invoke(Object). The body casts to MatchResult and calls Intrinsics.checkNotNullParameter(valueProvider, "it"). In the new call the value comes first and the name second, the reverse of the old helper. I keep the stateless INSTANCE singleton. I don't add generics, because the raw signature keeps the cast behaviour as it is: a wrong type still throws ClassCastException, and null still fails the parameter check. Any call sites that use d probably need to switch to invoke. A test should check that invoke on a real match returns the matched text.